Top list bands in the feed can fail to load for users whose device language has special casing rules, such as Turkish. There, the lowercased section type sent to the top lists request can contain a different character, so the backend does not recognize it and the band shows nothing. Loading should work the same on every device locale.

In TopListBand.load I build the section type argument for getTopLists by calling getSectionType().name().toLowerCase() with no arguments, so it uses the device's default locale. Enum names are ASCII identifiers meant for the backend, but under a Turkish locale an uppercase I becomes a dotless ı. Any section type containing an I then turns into a string the API probably does not accept. The call then fails or returns an empty list, and the method takes its empty-result path. The fix is to lowercase with Locale.ROOT, which gives stable ASCII output whatever the locale, and to add the java.util.Locale import. Locale.ENGLISH would behave the same here, but ROOT is the usual choice for machine identifiers.

Other toLowerCase or toUpperCase calls on protocol strings elsewhere in the project probably need the same review. A test should set the default locale to Turkish and check that the string passed to getTopLists equals the ASCII lowercase enum name.